The class that decides whether to start power monitoring no longer fits the current code. The location-permission helper, the service starter's start call and the permission presenter have all changed. It should still start the service only when every location permission is held, and otherwise ask for permissions with code 123457.

Today the navigation checks PermissionUtils.hasAllLocationPermissions on the context of the starter's permission checker, cast to PermissionChecker2. If every permission is held it hands a ServiceStarter with argument 0 to startSafely. If not, it calls request(123457) on the permission presenter. Those pieces have moved. The helper now probably lives on app.bill.mapper.AppUtils. startSafely appears to take a block rather than a ServiceStarter. The DriveWarningNotifier presenter exposes showNotification rather than request. Also, ForegroundServiceStarter keeps permissionChecker and permissionRequestPresenter private, so they have to become public for this class to read them.

I'll import AppUtils under the alias PermissionUtils so the call site keeps its name. I'll wrap the ServiceStarter in a lambda that invokes it, and I'll pass 123457 unchanged to showNotification, because the result handling must match that code. The cast to PermissionChecker2 stays and still assumes that implementation. A test should check both branches: granted permissions run the starter with 0, and missing ones reach the presenter with 123457.